The distance label switches from metres to kilometres before the value is rounded. So a distance like 999.6 m is shown as "1,000 m" in English when it should read "1 km". The label should pick its unit from the value the user actually sees after rounding, so the unit switch looks consistent.

In formatUserDistance the input is first clamped to zero or more, then compared as a raw double against 1000.0. Anything below that threshold goes to the metre branch, which probably rounds to whole metres. That means 999.6 falls into metres, rounds up, and prints "1,000 m". The cause is that the unit is chosen on the unrounded value while the metre text is shown rounded. I'll compare `safeDistanceMeters.roundToInt() >= 1000` so the decision matches what the metre branch would display.

The kilometre branch still divides the unrounded value by 1000. Formatting with one fraction digit gives "1 km" for 999.6, which I expect given how "1.5 km" already prints, though I should confirm trailing zeros are dropped. I'll update the comment that describes the old behaviour. Tests should cover 999.4 → "999 m", 999.5 and 999.6 → "1 km", 1534 → "1.5 km", and −5 → "0 m". roundToInt rounds half up, so 999.5 switches to kilometres.